The cooperation-space note member list no longer matches the member model and the shared row holders that the notebook member list already uses. It still reads the member's privilege, name and user id through accessors the model no longer offers, and it refers to old holder field and class names. The screen should build and behave exactly as before: owner tag on owners, full names, privilege mapping, header counts, and external shares hidden when the recipient is already an internal member. It should also follow the same conventions as the notebook screen, so the two stay easy to maintain together.

Today this fragment reads each `VelviTraMember` through `getPrivilege()`, `getName()` and `getUserIdValue()`. The notebook member list, which works with the same model, uses `getRole()`, `getUserName()` and `getUserId()`, and checks `getRole() == 1` for the owner badge. So the member model speaks in terms of role, user name and user id, and this file calls accessors that no longer match. The row holder has the same problem. I bind `avatarImage` and `detailText`, but the notebook holder's fields are `avatar`, `nameText`, `ownerTypeText`, `emailText` and `permissionSpinner`.

I plan to move this file onto the names that exist and keep its logic as it is. Every `getPrivilege()` becomes `getRole()`: the owner check in `onBindViewHolder`, the privilege mapping in the `MemberItem` constructor (1, 2 and 3 give full access, 4 gives modify, anything else gives read), and the check for the current user in the manage-privilege loop. `MemberItem.getUserId()` and the dedup loop over `internalMembers` switch to `getUserId()`. The display name comes from `getUserName()`. On the holder, `avatarImage` becomes `avatar` and `detailText` becomes `emailText`. For the header rows, `emailText` holds the group description, and that is where the count from `cspace_note_share_count` goes. The field name fits a content row better than a header, but sharing one holder shape with the notebook screen matters more than that.

I could add compatibility accessors to the model instead, such as a `getPrivilege()` that delegates to the role. That would keep two names for one value and leave this screen different from the notebook screen, which is the drift I want to get rid of. Renaming the call sites is the smaller change.

`onCreateViewHolder` builds separate holder classes for view types 3, 5, 4 and the fallback empty row, and click-listener classes for view types 3 and 5. Those need to point at the classes the project actually provides now. Each one still takes the adapter, and each view type keeps its layout: `cspace_internal_member_header`, `cspace_external_member_header`, `cspace_divider_between_group` and `profile_empty_row`. Some of the target names don't obviously match their role, for example an "edit" listener on the internal header. I need to check that the listener I attach to each header still does what that header's click did before, probably toggling the group. Because those holders are built from the adapter and seem to need the owning fragment, I'll give the adapter a `fragment` field set to `CooperationSpaceNoteMemberListFragment.this`, as the notebook adapter does.

Some details I have to keep intact. The recipient id is still turned into a string by appending it to an empty builder before it is compared with the member's id, so `getUserId()` has to return a `String`, or the `equals` call will quietly never match. The owner check keeps its null guard on the role. The constructor and the manage-privilege loop call `intValue()` directly, as before, so I'm not changing how they handle a missing role. Comments that name the old accessor need updating so they don't point at something that no longer exists.

A test should pin down the following:
- A member with role 1 shows the owner tag, and other roles hide it.
- Roles 1–3 map to full access, 4 maps to modify, and any other value maps to read.
- An external membership whose recipient id matches an internal member's `getUserId()` is dropped, and the others are kept.
- The internal and external headers show their member counts in the description view.
- The manage-privilege check is true only when the current user's role is 1, 2 or 3.